In AllTransactionsPresenterFactory, the first dependency is a TrackerProvider, but it is named as if it were a view. This holds for the field, the constructor and create() parameters, the newInstance() parameter, and the comment describing argument order in get(). Anyone reading or debugging the factory is led to think the presenter receives a view in its first slot, which makes the wiring harder to check. Please make the names and the comment reflect that the first argument is the tracker provider. Behaviour and the public signatures' types and order must stay exactly the same.

The factory holds six providers and hands their values to newInstance, which calls the AllTransactionsPresenter constructor in a fixed order. The first slot is typed Provider<TrackerProvider>, yet the field is viewProvider and the newInstance parameter is view. The comment in get() also lists "view" as the first argument. Nothing in the types mentions a view, so the name is simply misleading. It probably survives from an earlier shape of the presenter. It makes a reader hunt for a view that is never injected here.

The fix is a consistent rename. The field and the constructor and create() parameters become trackerProviderProvider. That follows the pattern some of the other fields use: the dependency name plus "Provider", as in transactionRepositoryProvider and currencyRepositoryProvider. The doubled word looks odd, but it is accurate. It is a Provider of a TrackerProvider. Shortening it to trackerProvider would clash with the plain-value parameter of the same name in newInstance and blur which one is the wrapper. In newInstance the parameter becomes trackerProvider, to match the constructor argument it feeds. The argument-order comment in get() changes its first item to "tracker provider" so the documented order matches the real one.

I am keeping this to the tracker naming. The file also has the cross-named serviceProvider and formatterProvider fields, which a comment calls deliberate. Renaming those would change which field feeds which newInstance argument in get(). I'd rather not mix that into a pure rename whose point is zero behavioural change. Those fields, their assignments and the get() call order stay as they are.

For edge cases, Java callers bind these parameters by position, not by name. So callers of create(), the constructor and newInstance are not affected by the rename, and the types and order stay identical. The field is private, so no other class can reference viewProvider directly. The one thing to confirm is whether anything relies on reflection or field names, such as a serializer or a test that inspects fields. That seems unlikely for a Factory like this, but I'll search the project for viewProvider to be sure. Generated-code annotations such as @ScopeMetadata don't depend on parameter names as far as I know, though a quick check of the annotation processing setup wouldn't hurt.

Nothing else should need to change. The presenter constructor already takes the tracker provider first, so the call sites line up. If any module or component code spells out parameter names in comments or documentation, it may deserve a follow-up, but no code depends on it.

For a test, since the rename is meant to be behaviour-neutral, the useful assertion is on the wiring. Build the factory through create() with distinct stub providers. Call get() and verify that the presenter receives the TrackerProvider instance in its first slot, with the other five in their documented positions. A second case calls newInstance directly with plain objects and checks the same mapping. A test that get() resolves the providers on every call would also guard the comment's claim that unscoped dependencies are fresh per presenter.